Wi-Fi settings has two faults. The 5 GHz name field shows its placeholder hint depending on the 2.4 GHz prefix rather than its own. Saving on a device that reports only one Wi-Fi band can crash, because it reads a second band entry that does not exist. Both should behave correctly.

When the device reports two bands, the code stores the second entry's prefix in m5GPrefix. It then checks whether m24GPrefix is empty to decide whether ssid5gEt gets the wifi_set_hint_name hint. That is a copy-paste slip. The 5 GHz field's hint should follow m5GPrefix, so I compare that field instead.

In the save path, after dismissing the dialog, the code reads basic.getWifiDetail(1) without any guard. A single-band device, or one whose basic object carries one detail, probably fails there with an index error before saveWifiSettings runs. I guard with getWifiDetailCount() >= 2. Otherwise I keep the current ssid_5G value, so a missing band does not clear it. This matches the size == 2 check used when loading. Index 0 is still read unguarded, and I assume at least one band is always present.

A test should cover three cases. First, a two-band device with an empty 5 GHz prefix and a non-empty 2.4 GHz prefix shows the hint on ssid5gEt. Second, with a non-empty 5 GHz prefix and an empty 2.4 GHz prefix, ssid5gEt gets no hint. Third, saving with a one-detail basic does not crash, ssid_5G stays unchanged, and saveWifiSettings is still called.